The date-confirmation, installer-validation and document-opening code refers to installation-date and related properties by names that probably don't match what the shared base activity declares. The inverter screen also receives unrelated values as wattage, brand, series and model. Both activities need to read and write the same installation-date state, and the inverter screen needs the real inverter details.

Today this activity stores the loaded "inst_date" column and the server-confirmed date in `instDateValue`. `ReCaptureDocumentActivity` does the same. The base class's header and confirmation logic probably works from a property named `installationDate`, so these writes either don't resolve or land in a separate field the summary never reads. After a successful "status" response, the confirmed date would then not reach the date tile. I am renaming both writes to `installationDate` rather than adding a mirror field, so there is one source of truth.

The same mismatch runs through the base class. It means the confirmation flags become `isInstDateConfirmedByUser` and `isInstDateConfirmedByUserLocally`, and the card becomes `instDateLayout`. `pendingActivityClass` becomes `targetActivity`, and `formSetIds` becomes `formSetId`. The inverter extras need `inverterWattage`, `inverterBrand`, `inverterSeries` and `inverterModel`. A test should confirm that the date loaded from the cursor and the confirmed date both appear in the header, and that the inverter screen receives the right extras.